The home feed's toolbar has a filter action, but tapping it does nothing, so users cannot narrow the competition list by country. Tapping filter should open the existing country/state filter sheet. After a user ticks countries and applies, the sheet should close and the feed should reload so it lists only competitions open to those countries. For example, ticking India should hide an Australia-only competition and keep an India one.

Right now onOptionsItemSelected in HomeFragment handles other menu items and then falls through to super. Nothing handles R.id.navigation_filter, so the filter icon is dead. The fragment already holds a countryStateModel, and doGetCompetition sends it with the request. The missing part is a way for the user to edit that model and then trigger a reload.

FilterBottomSheetFragment already exists. It takes a country/state model and ticks entries in that model directly. It also reports back through the OnCountryStateSelectListener nested in its CustomPagerAdapter. So I pass our own countryStateModel into it rather than copying it and merging the result afterwards. Because the selection is written straight into the model doGetCompetition reads, the callback does not need to carry any data. HomeFragment implements the listener, and onCountryState dismisses the dialog it is given and calls onRefresh, which probably resets paging and fetches again. I show the sheet on childFragmentManager so it stays scoped to this fragment, and a test can find it there. I'll add a short comment explaining that the model is mutated in place, since that is not obvious at the call site.

The test should log in, post one competition limited to Australia and one limited to India, and open the feed. It then fires navigation_filter on the toolbar menu, ticks India in rvStatesCountries, and presses btnApply. It should assert that the sheet is no longer added, that "Cricket chants" is shown, and that "Koala sketches" is gone from competitionList. To make this possible, postCompetition needs a countries parameter, with an empty list still meaning open to all countries.